The comments in showEquippedSkills and widenMarker work their examples with 40-pixel slots. The skill slot and marker are 30 pixels wide, so the figures are wrong. Anyone mapping touch points onto skill slots is misled. The comments should give the real numbers, and a test should show that each skill touch lands inside the slot drawn for it.

showEquippedSkills sets barX to half the screen width minus skillsBarImage.getWidth() times 5 over 2. It reads the width at run time, so the code places the bar correctly whatever the image size. Only the worked example is wrong. It claims 40-pixel slots and a start at 20. With 30-pixel slots on a half-width of 120 it is 120 − 75 = 45, and 30*5/2 divides evenly, so nothing is lost to integer division. widenMarker shifts mAvatarMarker.width left by two, which quadruples it on every call. From 30 that gives 120, then 480, not 160 and 640.

I am fixing the comments rather than the code. Putting the width in as a constant would break the layout if the art changed. The calculation is already right, and the stale numbers only lead readers astray. The guide test should check this directly. For the touches meant for skills 0 to 3, it should assert that each point falls strictly inside the matching HUD skill slot's x, y, width and height. Then any drift between the touch layout and the drawn slots fails the test, instead of going unnoticed in a comment.